When a user picks a bank card picture from an album app that returns a document provider's or file provider's uri, the query result has no "_data" column, and the card edit form crashes and closes. The pick should fail quietly and leave the form open, so the user can try again.

The photo result handler queries the returned uri and then calls moveToFirst without checking what it returns. It then reads getColumnIndex("_data") straight into getString. Providers such as a FileProvider don't expose a "_data" column, so the index is -1 and getString throws. That exception comes out of onActivityResult and takes the activity down. The cursor is also left unclosed when that happens.

I'll look up the column index first. I'll only read the string when moveToFirst succeeds and the index isn't -1, and I'll close the cursor in a finally block. I'm not using getColumnIndexOrThrow, because that just swaps one exception for another. With no column, imagePath stays null, and the existing null / "null" check already skips onPhotoCallback, so the form stays put. A test should send a FileProvider uri into request code 1 on the bank card edit screen and check that the activity is still in front and not finishing.